When several threads add graphics to the default graphic holder at once, entries for the same representation object can be lost or overwritten. The holder needs to handle concurrent calls to addGraphic correctly, so that graphics registered from different threads are all kept.

Right now addGraphic does a check-then-act on the graphics map. It looks up the HolderEntry for the representation object, creates and puts a new one if none exists, and otherwise calls setGraphic on the existing entry. If two threads reach this for the same ro at the same time, both can see null, and both create an entry. The second put replaces the first, so one attribute's graphic silently disappears. Even if graphics is a synchronized map, that only covers individual calls, not the get/put pair.

I'll wrap the whole lookup-create-update sequence in a synchronized block on graphics itself. Locking on the map object is the natural choice because any other code that already relies on the map's own lock would then share the same monitor. The other accessors in the class probably read or remove from graphics too, and they still need a look to see whether they need the same block. A test should hammer addGraphic from many threads, with distinct attributes on a single ro, and then assert that every graphic is retrievable.